The cross-transfer downloaders and remote file classes cast the REST client returned by getInstance to AbstractPhotoSyncTransferClient. These casts are redundant noise, and the comments describing them suggest a runtime failure that should not happen. Remove them so the code reads plainly and the type is checked at compile time.

In WasabiCrossTransferDownloader the client is assigned from WasabiRESTClient.getInstance(serviceConfiguration) through a nullable cast to AbstractPhotoSyncTransferClient?. A comment explains that null passes through while any other type would throw ClassCastException. The Backblaze and S3 downloaders and the S3File and WasabiFile thumbnail paths use the same cast, but to the non-nullable AbstractPhotoSyncTransferClient. Since getInstance probably already returns a subclass of AbstractPhotoSyncTransferClient, the cast does nothing. It also hides a type error from the compiler and turns it into a runtime exception. I'll drop the casts so the compiler does the checking, and delete the comments that describe ClassCastException behaviour.

Edge cases: if WasabiRESTClient.getInstance can return null, the client property has to stay nullable or the assignment won't compile. That's worth a look. Removing the cast also means getInstance's declared return type has to be a subtype of AbstractPhotoSyncTransferClient, or compilation fails. That failure is the check I actually want. Once the casts are gone, the unused AbstractPhotoSyncTransferClient imports should go too. A test should check that each downloader's client is the instance that getInstance returns for its configuration.